The contact repository no longer lines up with the database, account and contact-store APIs it depends on. It reaches each DAO through accessor names that have nothing to do with the DAO type it gets back, such as a "speech to text" accessor for organization info or a "search history" accessor for user info. It also imports the account manager from an old package and calls it the old way. Please bring the repository in line with the current interfaces so it builds and each path clearly uses the correct store, with no change to how lookups, fallbacks or callbacks behave.

Right now ContactRepository gets every DAO from `database`, but the accessor names do not match the types they return. `getVeldaTorDao()` returns the UserTransactionDao that `queryUserList`, `loadUserList` and the profile save path use. `getSpeechToTextDao()` returns the OrgInfoDao2 behind `saveTeamInfo` and `loadOrgInfo`. `getBroadcastMessageDao()` returns the OrgMemberDao. `getExternalContactUserDao()` returns the GroupDao used by `loadGroupInfo` and the group save path. `getSearchHistoryDao()` returns the UserInfoDao behind `loadUserInfo`, `loadUserInfoOrNotifyMiss` and `fetchUserOnly`. The types are right, so the code works, but nobody can tell from the call site which table a method reads.

The surrounding modules are moving to consistent names in the same pass. In UserInfoManagerImpl, the WorkDatabaseManager calls become `addListener`, `openDbForUser` and `getUserDao`, and `DataCallback` becomes `AbstractDataCallBack`. InfoCache switches to `TextUtil.nullToEmpty`. UserInfoRepository now builds its API from HttpClientManager and ApiConstants. This repository has to follow those changes. It should call the database through accessors named after what they return: `getUserTransactionDao`, `getOrgInfoDao`, `getOrgMemberDao`, `getGroupDao` and `getUserInfoDao`. It should import AccountManager2 from `account` rather than `app.account`, the same package UserInfoRepository already imports it from. The current user id should come from `getCurrentUser().getCurrentUserId()` instead of `getAccount()`. The group save path should hand the GroupEntity to the contact store through `onEvent` rather than `save`. I still need to confirm that each of these is what the database class, AccountManager2 and the contact store actually expose.

I want this to be a straight rename and nothing more. I could add a type-specific helper or cache the DAOs in fields, but either would change when the DAO is looked up. Several methods deliberately re-read the database inside network callbacks, for example `getDbUsersByIds` and `getUsersByIds` after a fetch. Capturing a DAO early could make those reads hit a database that has since been closed or switched for another account. Keeping the per-call lookup on `database` preserves that.

The guard logic must stay the same. Each entry point still checks `database == null`, `!isOpen()` and a null DAO before it does anything. Those checks just name the new accessors, so they still test the same DAO the method goes on to use. The all-or-nothing rule stays as well: a row count that differs from the number of requested ids means the list is fetched from the network. So does the silent drop in the network callback when the re-read still comes up short. In `saveTeamInfo`, the org-member branch still runs only when the DAO is non-null. The user id is read inside that branch, so a null current user there behaves however `getCurrentUser()` defines it, which I should check. A few comments still name the old accessors (`getExternalContactUserDao`, `getSpeechToTextDao`), and they will read as stale until someone updates them.

Outside this file, I need to check that the database class exposes the five new accessors with the same return types, and that nothing else still calls the old names. I also need to confirm that the contact store's `onEvent` accepts a GroupEntity and does what `save` did. Any other callers of `app.account.AccountManager2` should move over too.

For tests, I would cover three things. First, that each public entry point reaches the DAO of the right type, including the onError path when that DAO is null. Second, that the list queries still fall back to the network when one id is missing and deliver from the database when all are present. Third, that a group save updates through the GroupDao and then passes the entity to the contact store. A test on `saveTeamInfo` should also check that the member update uses the current user's id.